Translated texts are fetched in more than one way across the editors: this listener calls Translations.get(), while the correction form calls Translations.instance(). The prompt for entering a document number should fetch its text the same single way the other editors are moving to, so there is one path to maintain.

OrderEditorDocumentNumberListener builds a DocumentNumberDialog and passes it the prompt text from Translations.get().getString("ADeliveryVisualEditor.Wprowadz_numer_dokumentu"). Other editors do the same job through Translations.instance(). The CorrectionDocumentForm, for example, moves every label and error title to Translations.getBundle(). Keeping several ways to reach the same bundle invites drift. If one of the old ways is retired or starts behaving differently, this listener would be left out of step, so I am switching it to getBundle() as well.

The call only changes how the bundle is reached. The key, the dialog arguments, and the handling of the value after the dialog closes all stay the same. I still need to check that getBundle() returns the same resource bundle that get() did, so the prompt text is unchanged. I also need to search for remaining uses of get() and instance(). A useful test opens the document-number dialog and checks that the translated prompt appears rather than a missing-key error.